Theme colors are read through single-letter accessors on materialColors (q, p, a, o, n), so nobody can tell which role each color plays. Switch to the descriptive Material role names so the code reads clearly and stays consistent everywhere.

Right now SelectionRow picks its card background from materialColors.q when selected and materialColors.p otherwise. The text color takes the opposite one, so the two colors swap roles. The comment still talks about "q" and "p", which tells a reader nothing about what these colors are. Other call sites use a, o and n in the same opaque way. Judging from how they are used, q is text on a surface, p is the surface itself, a is the accent or primary, o is secondary text on the background, and n is the page background. So I'm mapping q to onSurface, p to surface, a to primary, o to onBackground and n to background.

The swap logic stays exactly as it is. Only the names change, and the selected card is still the inverse of the unselected one. I'm doing this at every call site together, not adding aliases, so only one vocabulary remains. The old comment should be reworded in terms of onSurface and surface. A test should check that selected and unselected rows still render with the same colors as before.